When a user picks a photo from the gallery to answer a collect step on a task, the app shrinks it before uploading by re-encoding it as a low-quality JPEG, and it writes that result over the user's original photo. The photo in the gallery is silently and permanently degraded. Picking a photo for upload must leave the original file byte-for-byte unchanged. The upload should still send the smaller image, and if shrinking fails it should fall back to the picked file as it is.

In TaskDetailActivity, the image-pick handler takes the first picked item and builds a File from its path, item.b. It decodes that path into a Bitmap, opens a FileOutputStream on the same File, and compresses to JPEG at quality 30. That overwrites the user's photo. Any exception is only logged, and the stream is closed by hand, so it leaks when compress throws. The step then records that local path until the upload finishes.

The fix is to write the compressed copy somewhere else. I'll write it into getCacheDir() under the picked file's own name, so the upload still gets the smaller file while the original is only read. A try-with-resources closes the stream on every path. If compression fails, the cache copy may be partial or missing, so the catch falls back to new File(item.b) and uploads the untouched original, as the old comment promised. Using the bare name in the cache means two picks with the same name overwrite each other's copy. That is probably fine, since only one image is used per pick, but it needs a look if uploads can overlap. Whether the later code that stores the local path still treats it as not uploaded also needs checking, because that path now points into the cache.

For the test, imageFile currently creates the fixture in the cache directory, the same place the copy now goes, so it can't show the original is spared. I'll move it to getExternalFilesDir(Environment.DIRECTORY_DCIM), like a real gallery photo. Then I'll read its bytes before pickImage and assertArrayEquals after "上传成功", alongside the existing answer-URL checks.